When one bullet overlaps two enemies at the same spot, both take damage and the bullet goes back into the free bullet pool twice. The pool can then hand the same bullet out twice. A bullet should hit only one enemy and be released only once.

In Bullet.update the bullet moves up by 24. If its y drops below 0, the code calls buttleDie but then falls through into the collision scan anyway. Inside that scan, a hit damages the enemy, may call bornEffect, and calls buttleDie, but the loop keeps going over the remaining sprites. So a second overlapping enemy is also hit, and the bullet is handed back to the pool again. Returning right after each buttleDie fixes both paths at the source.

I could make freeButtle ignore a bullet already in the pool, but that would still let one bullet damage several enemies. The off-screen case needs the same early return, because a dead bullet should not check collisions at all.

The test should put two TYPE_ENEMY1 enemies with 5 hp each at the same point and place a bullet 24 pixels below them. After one update, their combined hp should be 9. Then it should drain getFreeButtle until it returns null and check that the bullet comes out exactly once.